The fragment hook names are misleading. The one called to set up the recycler view only applies bottom-inset padding, and the one that "adds extra items" really contributes id/visibility pairs. Subclasses also use inconsistent names for these hooks. Rename them so each name says what the hook does, with no change in behaviour.

In AlertsHistoryFragment, setupRecyclerView ignores its view argument and only calls WindowInsetsHelperKt.addBottomPaddingInsets on recyclerView with 0.0f. addExtraItems calls super and then appends a Pair of AppResources.Id.alerts_history_option and Boolean.TRUE. Neither name fits. Other subclasses carry the same hooks under unrelated names: hideBankList and addBankListEntry in ManageFIFragment, addVisibilityOverrides in BaseContainerFragment. That scatter probably means the hooks were named after what one caller did with them, not after what they do. I'm renaming them to addBottomPadding and collectDecorations. Keeping the old names and only adding comments would leave the confusion in place.

Because these are @Override methods, every subclass must follow the new base signatures in the same change, or compilation breaks. That includes any I haven't checked yet, so I still need to search for other overrides and for callers in the base classes. The method bodies stay the same, including the try/catch that swallows AlertsHistoryFragment$ParseException. A test should confirm that the alerts-history pair is still added after the parent's entries and that the bottom padding is still 0.0f.